The chat-settings code writes and clears settings rows through DAO calls under an unclear name, `Hd`, and through a transaction runner on the DAO manager. The wanted outcome is that these paths use the standard, readable persistence API, so saving and clearing settings is easy to understand and keeps working as other modules move off the same helpers.

Today the settings writer builds a Setting with value, username and insert time, then persists it through `getSettingDao().Hd(setting)`. That name is unclear, but sibling code uses the same call where it clearly means upsert, and that code is moving to `insertOrReplace`. So I make the same switch here. Insert-or-replace matters because the same key is saved again and again, and a plain insert could fail or leave duplicate rows. The clear-value path escapes single quotes in the key, builds an UPDATE, and runs it through `getTransactionRunner().runInTransaction`. Other files are dropping their DAO-manager helpers in favour of direct session and DAO access. So I run the update through the session's `callInTxNoException`, keeping the callable that returns 0.

Behaviour should stay the same. A test should check that saving an existing key twice leaves one row with the latest value. It should also check that clearing a key whose text contains an apostrophe sets its value to an empty string. I still need to check other callers of `runInTransaction` and `Hd`.